The click listener for the app-released notice dialog still calls helpers with opaque names: a one-letter method on an unclear class for the "this$0" null check, and callback types with unclear names whose invoke method is called `b()`. Nobody can tell that these are ordinary Kotlin function callbacks and a parameter null check. The store and next button listener should read in the standard Kotlin/Java interop terms used by the sibling dialog listeners, which are being cleaned up the same way. Button behavior must stay exactly as it is.

Right now `ReleasedPopupClickListener` switches on `kind`. Kind 0 is the store button. It null-checks the dialog through `w7.e_2.j`, logs `APP_RELEASED_POPUP_STORE_BUTTON_CLICK`, and then, if `onAction` is set, calls it with `appChangeNotice`. It does not dismiss. Any other kind logs the next-button event, dismisses, and then calls `onDismiss` through `b()`. The names `w7.e_2`, `uc.l_2`, `uc.a_2` and `jc.i_2` are unclear, and they hide what the code is doing. From how they are used, they are probably `Intrinsics.checkNotNullParameter`, `Function1`, `Function0` and `Unit`.

I'll switch to the real Kotlin runtime types and imports: `Intrinsics`, `Function1`, `Function0<Unit>`, and `invoke()` in place of `b()`. I'm doing a straight rename, not a rewrite into lambdas or separate listener classes. The share, theme and permissions listeners get the identical mapping, so keeping the same shape keeps them consistent and makes the review a simple name check. Event order must stay exactly as it is. The store click is logged before the `onAction` null check, so it counts even when no action is set. The next button dismisses before it calls `onDismiss`. Both callbacks stay optional.

Other things need a look too. The fields `onAction` and `onDismiss` on `AppReleaseNoticeDialog` have to be declared with the matching Kotlin function types, or these assignments won't compile. Any other code that still calls `b()` on those fields needs the same fix. For tests, I want to pin down four things. Kind 0 logs once, passes `appChangeNotice` to `onAction`, and leaves the dialog showing. Kind 0 with a null `onAction` still logs. The next button logs, dismisses, and only then calls `onDismiss`. A null `onDismiss` doesn't crash.